The course list has two problems around its first load. If that first load fails, the error view offers a retry. Tapping retry brings the units back, but the list then ends up with a duplicated header. If the user leaves the screen while the list is still loading, the pending answer is dropped when the activity stops. On return the list stays empty, because nothing reloads it. Retrying should give a normal list with one header, and coming back to a list that was left mid-load should finish loading it.

Right now the list setup adds headView to the refreshable ExpandableListView every time it runs. The retry path after a failed first load probably runs that setup again, so a second header gets stacked on. The simplest fix is to add the header only when getHeaderViewsCount() is zero. I prefer that to reshuffling which code runs on retry, because it makes the setup safe to run twice no matter how retry reaches it. The test should fail the first load, tap error_retry_btn, wait for the units, and check that the header count is exactly 1.

The second problem is in onStop, which calls coursePresenter.cancelRequest() so a stopped screen is not updated. onResume only reloads when the last tapped day was locked and its beginTime has passed, so a request cancelled in onStop is never started again. I'll keep a flag, courseRequestPending, that is set just before either loadCourseList or loadCourseListDirect is called. It is cleared in onSuccess and in onStringResult, so a finished request, good or failed, is not repeated. In onStop, when a presenter exists, I copy that flag into restartOnResume. onResume then reloads if restartOnResume is set, or if the existing locked-day condition holds. I still need to look at how the existing reload path in onResume resets its state, so that restartOnResume gets cleared and does not cause reloads on every later resume.

For the test, I build a second activity from the list's intent and pause and stop it right after resume. Then I let the dropped response arrive and idle the main looper. Finally I restart and resume it and wait for "认识数字" to appear.